In a project's external members list, only the first page ever seems to be kept. When I scroll near the bottom, the next page is fetched, but the list does not grow. As far as I can tell, the rows already on screen are replaced by the new page instead of the new members being added after them. With a long member list, the people on the earlier pages drop out of view. The list should keep every page it has loaded, in order. The screen should also build against the current project data layer and the AndroidX RecyclerView scroll bindings, like the rest of the app.

Right now the fragment asks for the first page with an empty token through `projectLogic.getExternalMembers`. It wraps that in `RxUtils.flowableToViewState`, keeps only `State.SUCCESS`, casts the payload to an untyped `PagedResponse`, and shows the placeholder if the page is empty. Otherwise it calls `adapter.setItems(it.result)`. After that, `nextPageSource` feeds `loadMembers`, which returns an empty Flowable when the token is null or blank. Otherwise it fetches the page through `RxUtils.singleToViewState`, waits for `waitForScroll`, filters for success, and passes the page to `appendMembers`. Despite its name, `appendMembers` also calls `setItems`. My reading is that `setItems` replaces the adapter's contents, which explains why later pages wipe out earlier ones. That still needs a check against the adapter. I'll switch both the first page and later pages to `adapter.addMembers`, so each page is added to what is already there and nothing is replaced.

The rest of the fragment has to follow the surrounding migration. `ProjectLogic` and `RxUtils` give way to `ProjectGroup` from `app.core` and its `getProjectTagMembers`. The view-state wrapping becomes the `toViewState` / `maybeToViewState` extensions. `ViewState` moves to `app.util` and is generic, so `waitForScroll` takes `ViewState<*>`. `PagedResponse` becomes `PagedResponse<ProjectTagMember>`. With typed payloads, the `as PagedResponse` casts go away and `it.payload!!` is enough. The scroll listener moves from rxbinding2's `RxRecyclerView.scrollEvents` on the support-v7 package to the rxbinding3 `recyclerview` extension `scrollEvents()`. The other finder activity gets the same treatment, including `scrollStateChanges()`. I also want `loadMembers` to use the `projectLogic` field rather than building a fresh instance on every page.

The operator chain in `loadMembers` uses names I can't map with confidence: `.r`, `.B`, `.w`, `.j`. I'm replacing them with the standard ones that match the comments and the intended flow. `delay` with `waitForScroll` as the selector holds each page until the user scrolls. `filter` keeps only success. `map` unwraps the payload. `doOnNext` appends the members, and `concatMap` chains into the next page. Using `concatMap` rather than `flatMap` keeps pages strictly in order and lets a following page's request start only after the current one is emitted.

I'm deliberately keeping the existing structure instead of moving paging into the adapter or a presenter. The recursive `nextPageSource` → `loadMembers` chain already expresses "stop when the token runs out". The first page is still fetched outside `loadMembers`, because an empty token there would be read as the end of the list, and the comment in `onActivityCreated` says exactly that.

Edge cases. A null or blank `nextPageToken` must end the stream, not request again. `waitForScroll` takes `firstElement()`, so each page releases on one scroll event past the threshold, not on every event. The threshold is `LOAD_NEXT_PAGE_BEFORE_LIST_END_OFFSET + lastVisiblePosition > itemCount`, and that comparison stays as it is. The doc example with 30 items still holds only if `itemCount` now grows as pages are added. With the old replace behaviour it would have stayed at one page's size. A failed page is dropped by the success filter, and with no success emission nothing reaches `concatMap`, so paging quietly stops. That behaviour is unchanged.

A test should check four things. First, an empty first page shows the placeholder and hides the RecyclerView. Second, a second page is not appended until a scroll event passes the threshold. Third, after it arrives, the adapter holds the first and second pages' members together, in order. Fourth, a page whose `nextPageToken` is null or blank makes no further request.